The hex input in the colour tint dialog depends on a text-watching helper from an unclearly named package, so it is hard to tell what reaches the colour callback. The field should hand its full, never-null text to the callback after every edit, through a readable, documented helper.

Right now `ColorTintDialogFragment` wires `binding!!.etColor` to `ColorPickerCallback(this, 4)` through `pk.ColorTextWatcher.bind`. The name doesn't say whether it reports partial text, `CharSequence` or null, or at which stage of the edit it fires. I plan a small, documented `TextWatcher` under `app.text` with a static `attach` helper. It stays a no-op in `beforeTextChanged` and `onTextChanged`, and in `afterTextChanged` it calls the `Function1` with `String.valueOf(s)`. I'm not editing `pk.ColorTextWatcher` in place because its other callers probably rely on it, and I don't want to change their behaviour. In this fragment only the import and the call change.

`ColorPickerCallback` must be accepted as a `Function1`, and whatever it did with the old argument type still needs a look. `applyColor(currentColor)` probably writes to `etColor`, which now fires the callback too, so I need to check that this can't loop. Any remaining uses of the `pk` class also need a look. A test should pin down that each edit to `etColor` calls the callback once with the whole current text as a String.